The confirmation dialog offers little control over how it closes and looks. Callers cannot stop the Back button from closing it. They cannot choose, at the moment of showing, whether a tap outside closes it. They cannot turn off the dimmed background. Appearance settings can only be passed through the constructor. The parameter names (`buttonProvider`, `actionDispatcher`, and `message`/`comment` for the texts) also differ from the rest of the design library. The dialog should accept `isCancellable`, allow tap-outside and dimming to be chosen when `show` is called, and use the names `buttonsProvider`, `onContentAction` and `title`/`subTitle`.

Today `ConfirmationDialog` takes a content provider, `buttonProvider`, a style, a tag, a `ContainerParameters` object, an orientation and an optional `actionDispatcher`. Its single `show(fragmentManager)` builds a `ConfirmationContentCreator`, creates an `SbisContainerImpl` and copies exactly one setting onto it: `isCancelableByTapOutside`, taken from `containerParameters.shouldDismissByTapOutside`. Nothing touches the fragment's `isCancelable`, so Back always closes the dialog. The container has no notion of dimming, so the window always keeps its default dim.

The gaps are in the container and in how the dialog uses it. I will first add a `dimType` property to `SbisContainerImpl` with `DimType.SOLID` as the default. In `onCreateDialog`, next to `setCanceledOnTouchOutside`, the window's `FLAG_DIM_BEHIND` is cleared when the value is `DimType.NONE`. It has to be applied there, because the window exists only once the dialog is created. Setting it later from the caller would come too late or need a handle on the window. I should check what `DimType` values besides `SOLID` and `NONE` exist, and what each one should do to the window.

On the dialog side, I am adding `isCancellable` (default `true`) to the constructor and assigning it to the container's `isCancelable`. For `DialogFragment` this probably also disables cancel on outside touch when it is false, so tap-outside only matters while the dialog is cancellable. I considered threading tap-outside and dim through `ContainerParameters` only, as the code suggests. But callers want to decide them per call to `show`. So `containerParameters` moves out of the constructor into a mutable property that provides defaults. This also keeps the already long `@JvmOverloads` constructor from growing further.

There are then two `show` overloads. `show(fragmentManager, dimType)` defaults to the parameters' tap-outside setting. `show(fragmentManager, cancelable, dimType)` takes tap-outside explicitly. With `@JvmOverloads` on both, Java sees `show(fm)`, `show(fm, DimType)`, `show(fm, boolean)` and `show(fm, boolean, DimType)`, with no clashing signatures. In Kotlin, `show(fm)` resolves only to the first overload. Both overloads read `containerParameters.dimType` as the default, so the property needs to exist there. The new `dimType` on the container is a plain field like `isCancelableByTapOutside`. I still need to look at how that field behaves when the fragment is recreated, and make `dimType` behave the same way.

The renames spread. `buttonProvider` becomes `buttonsProvider`, and `actionDispatcher` becomes `onContentAction` in the constructor. `OkDialog` keeps its own lambda parameter named `actionDispatcher` but forwards it through `onContentAction`. `OkDialog` now takes `title` and `message`, which feed `BaseContentProvider(title, message)`. That provider's fields become `title`/`subTitle`, though it still binds them to the same message and comment views. The companion gets the name `UseCase`. `OkDialog` is `@JvmStatic`, so Java static calls keep working, but any code referencing `Companion` explicitly needs updating. The KDoc must follow the new names. The existing dialog test passes `actionDispatcher =` by name and has to switch to `onContentAction =`. Other callers using named arguments or `containerParameters` in the constructor need a sweep.

Tests should pin down several things. With `isCancellable = false`, the container's `isCancelable` is false and Back does not dismiss. The `cancelable` argument ends up in `isCancelableByTapOutside`. `show(fm)` with no arguments uses `containerParameters.shouldDismissByTapOutside` and its `dimType`. Showing with `DimType.NONE` clears `FLAG_DIM_BEHIND` on the dialog window, while the default keeps it. Finally, `onContentAction` still receives the pressed button id, as the renamed test checks.